When the catalog screen's view model is cancelled while it is still loading the release policy or the payment checkout, the cancellation is taken as an ordinary failure. The UI state then shows an update-check or payment error that never happened. Cancellation should stop the work quietly and leave state as it was.

Both fetchReleasePolicy and fetchPaymentCheckout wrap their network call in a runCatching-style chain and handle every Throwable in onFailure. On failure, updateCheckState becomes ReleasePolicyMissing for a 404 ApiException or UpdateCheckFailed otherwise. paymentState gets an error built from paymentErrorMessage. Because the catch is that wide, a CancellationException thrown at a suspension point when the scope is cancelled is swallowed. So cancellation is not passed on, and a false error is written into state.

The smallest fix is to check at the top of each onFailure block for kotlin.coroutines.cancellation.CancellationException and rethrow it before any state is touched. Moving to a plain try/catch would work too but reshapes more code. Other runCatching uses in this view model may still need a look. A test should cancel the coroutine during a suspended fetch and check that updateCheckState and paymentState stay as they were. A separate test should confirm that real errors, including the 404, still map as before.